The coroutine that sends metrics on screen events still refers to the old `tracking.MetricsTracker` type. That tracker has moved to `navigation.tracking.NavigationTracker`, and `BaseViewModel` already hands over the new type. The coroutine needs to accept and use it so the code compiles and tracking keeps working.

`DradaVikCoroutine` holds the tracker in an untyped `second` field. It casts that field in two places. When it builds a fresh instance for the state-machine copy, it casts to `MetricsTracker?`. In the `label == 1` branch of the resume logic, it casts to a non-null `MetricsTracker` before building the metrics map. Now that the tracker type is `navigation.tracking.NavigationTracker`, the old import no longer resolves. Any caller passing the new tracker would also fail the cast at runtime.

The smallest correct fix is to swap the import and both casts to `NavigationTracker`, leaving the state machine itself untouched. I don't want to keep an alias or adapter for the old type, because callers like `BaseViewModel` already use the new one. I still need to check that `NavigationTracker` exposes the same methods the coroutine calls later in that branch. A test should drive the coroutine through label 1 with a `NavigationTracker` and confirm that the event is recorded without a `ClassCastException`.